Deleting an EPG source from the settings hub goes through a separate playlist-delete helper instead of the EPG source registry that now owns adding, updating and removing sources. Deletion should go through the registry as well, so every EPG source edit follows one path and fails the same way.

Today DeleteSourceJob calls PlaylistDeleteAction(activity, sourceId) on Dispatchers.IO. Its Result then feeds a when block on the caller's dispatcher. On success that block calls activity.startEpgSync(silent = true) and opens the EPG library with "epglib:add". The other settings paths (adding a source, saving one, removing one from a playlist) are moving onto EpgSourceRegistry. So delete should call EpgSourceRegistry.get(activity).removeSource(sourceId) and wrap it in runCatching, which keeps the Result shape the when block already expects. I am not writing a new helper that returns a Result, because the registry call inside runCatching is what the sibling code does. Any exception the registry throws, for example for an unknown id, becomes the failure branch without extra handling.

The startEpgSync call changes from the named silent argument to a plain positional true. Probably the parameter name differs now; I still need to check that the first parameter means silent. A test should pin down that a successful removeSource leads to one sync and one library refresh, and that a thrown error leads to neither.